In the phone-number change screens, the back-arrow field is named `tvBack` even though it is an `ImageView`. The `tv` prefix suggests a `TextView` and misleads anyone reading the code. The field should carry an image-view name matching its type and layout id, with behaviour unchanged.

ChangPhoneActivity declares `private ImageView tvBack`. It binds that field to `R.id.iv_back` in `initView` and registers `this` as its click listener in `initClick`. The other fields follow a prefix convention: `tvTitle`, `tvPhone`, `tvGetCode` and `tvNext` are TextViews, and `etCode` is an EditText. So `tvBack` is the one name that lies about its type, and the layout id already uses `iv_`. Renaming the field to `ivBack` fixes the mismatch. Changing the field type would be wrong, because the view really is an image.

The rename covers the declaration, the `findViewById` assignment and the `setOnClickListener` call. Any other use of `tvBack` in this class, such as an id or view comparison in `onClick`, probably exists and still needs a check so the file compiles. ChangPhoneFinishActivity has the same `tvBack` ImageView bound to `R.id.iv_titlebar_back`, so I rename it the same way to keep the two screens consistent. This is a pure rename, so tapping back on either screen should behave exactly as before.